The agent-restart resend test in V3SessionTest fakes a restart by winding the cached engine time back. It then checks that the synced time is small. This describes the wrong scenario. It should model an agent that comes back with a higher boot count, and check that the manager picks up the new boots value after the single resend.

Right now resendAfterAgentRestart subtracts 300000 from the cached engine's local time before it stops and relaunches the agent daemon. It then asserts that getEngineTime() comes out under 100 once the notInTimeWindow report has been handled. Winding back the manager's cache is not what a restart does. A real restart bumps the agent's boot counter and resets its time. The test relaunches the daemon with d.stop() and d.launch(), so the agent probably comes back with boots incremented, and that is the value the manager has to learn. The time threshold is also fragile, because it depends on how quickly the relaunch and the request happen.

I'll drop the artificial time shift. Instead I'll record getEngineBoots() before the restart and assert that it has gone up by exactly one afterwards. The existing assertion stays: the reply command is 0xA2, which shows a single resend still gets a response. I'll also reword the Javadoc to talk about the higher boot count. No production code needs to change.